Two callbacks in ServiceAreaInfo cast `owner` to a concrete type into a local named `o` that is never used. One is `onSlide` with OrderBusinessView, the other is `onFailed` with HelpOldRun. The dead casts add noise and lint warnings. They should go, and behavior must stay exactly the same.

Right now `onSlide` checks whether `owner` is an OrderBusinessView, casts it into a local `o`, and returns. `onFailed` does the same with HelpOldRun. Neither local is read before the `return`, so the cast does no work. The `instanceof` check already makes the cast succeed, so there is no exception path to keep. The only effect is an unused-variable warning and a reader wondering what was meant to happen with `o`.

I'm deleting just the cast and the blank line after it. I'm keeping the `instanceof` check and the early `return` as they are, not collapsing the whole `if` block. That keeps the control flow visibly the same and leaves the branch in place if per-owner handling comes back later. Both methods still return nothing and do nothing for any owner type. A test could only confirm that calling `onSlide` and `onFailed` with either owner type returns normally and has no side effects. Other files in this change probably get the same cleanup, which is worth checking.